The handler that parses the device error-check reply uses local names that hide what they hold. Names like ssb0, sy1, sy2 and sy7 suggest meanings they don't have: they are simply data[3] to data[6]. Names like nb0 to nb7 do not say they are the per-row status values. Anyone checking which payload bit feeds which error row has to cross-reference indexes by hand. I want the variables named for the byte position they come from and the status row they fill. Parsing, the status values and the screen output must stay exactly as they are.

Right now, when a reply arrives with length 9, opcode 0x211C9 and a header of 0x01, 0x03, 0x04, the activity copies data[3], data[4], data[5] and data[6] into locals called ssb0, sy1, sy2 and sy7. It then derives eight status bytes, nb0 through nb7. Each one is 0xFF when the chosen bit is set and 0x01 otherwise. Row 0 reads bit 0 of data[4], row 1 reads bit 1 of data[5], and row 3 reads bit 7 of data[3]. Rows 2 and 4 to 7 read bits 7, 4, 3, 1 and 0 of data[6]. The results go into errors.get(0..7).status, and then the adapter refreshes and the timeout is cancelled.

The logic is fine to follow, but the names work against the reader. The prefixes and digits don't line up with the array indexes or with the rows. "sy7" holds data[6]. "ssb0" holds data[3] but is read at bit 7. The trailing digit looks like a bit number in some names and not in others. The existing comment already has to explain which bytes feed which rows, which is a sign the names aren't doing that job.

I'm renaming the four byte locals to byte3, byte4, byte5 and byte6, matching the index they are copied from. I'm renaming the eight results to status0 through status7, matching the errors row and the status field they feed. I considered naming each byte or status after the fault it represents. But only the first two rows have a known meaning in the code, through the debug prints for solar panel reverse connection and PV input overvoltage. Guessing labels for the rest would add claims I can't back up. I also considered replacing the eight assignments with a loop over a table of byte and bit pairs. That changes the shape of the code for what should be a naming-only pass, and it would make the review harder.

The edge cases stay where they are. The 0xFF and 0x01 constants, the bit positions passed to MathUtil.byteToBit, the length, opcode and header checks, and the handling of signed Java bytes are all left alone. The only concern is to carry every reference across without mixing two up. Swapping byte5 and byte6 in one call would still compile and would quietly move a row. So I'll check each byteToBit call against the comment about data[3] and data[6]. I'll also update the two debug prints so they still print rows 0 and 1.

Nothing outside this block needs to change, because these are locals scoped to the callback. In the same pass, similar naming cleanups in sibling activities make sense. In the version screen, the two strings become softwareVersion and hardwareVersion, and the redundant TextView casts on findViewById go away. In the light settings dialog tweak, the title field and the message and title views get descriptive names. None of that touches the error-check parsing.

A test should pin the mapping, not the names. It would feed a 9-byte frame with opcode 0x211C9 and the 0x01 0x03 0x04 header. It would set data[4] bit 0, data[5] bit 1, data[3] bit 7 and data[6] bits 7, 4, 3, 1 and 0, one at a time. Each time it would assert that only the matching row becomes 0xFF and the rest stay 0x01. Any mix-up during the rename would show up there. A frame with the wrong length or header should leave the statuses untouched, as it does today.